The codebase is littered with explicit casts on every findViewById call, such as (TextView), (Button), (NumberPicker) and (ImageView), left over from when findViewById returned a plain View. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise. The IDE flags them, and they clutter the activities, dialogs, adapters and the timer picker panel. Clean them up across the app so view lookups read simply, while behaviour stays exactly the same.

Right now TimerPickerPanel looks up its labels, its two NumberPickers and the start Button through findViewById, and it casts each result by hand. The labels are cast to TextView before they reach FontHelper.applyFontIfNeeded. hourPicker, minutePicker and btnStartTimer are each cast to their own type. Because findViewById is now generic over View subtypes, the compiler can infer the type from the assignment target or the method parameter, so every one of these casts is redundant. The same pattern runs through WelcomeActivity, SettingsActivity, SoundActivity, SoundPickerDialog, SoundEffectButton and SoundListAdapter, so I'm doing them all together.

For the fields and locals the declared type drives the inference. For the FontHelper.applyFontIfNeeded arguments, the parameter type drives it, which is probably TextView given the old casts. That is worth a quick check if the method is overloaded, though the old casts already settled which overload was picked. The GongPicker constructor argument in SoundActivity works the same way. With the casts gone, the TextView import in the panel is no longer used, so it goes. Button and NumberPicker stay because they are still declared types. I'm keeping the runtime failure mode as it is: a wrong view type still throws ClassCastException at the assignment, just from an implicit cast.

I'm not adding any helper or wrapper, since the language already does what's wanted. Nothing needs a new test. The existing UI flows, where the timer dialog opens with the last hours and minutes and fonts get applied, should behave identically, and a clean compile is the main check.